The preferences wrapper still depends on the old helper packages for date parsing and formatting, for its preference store, and for its reminder time type. Those packages are going away, so this code needs to run on kotlinx-datetime and on the preference store in our own prefs package. Stored dates must keep reading and writing in the same text form, for example 2024-01-31T09:30:00+0000. Java callers need direct access to the underlying store, and callers also want a simple way to read whatever value is stored under a key, of any type.

Right now SecureStore holds a `prefs` store from the storage package. `getDate` reads a string, treats missing and blank entries as null, and otherwise hands the text to `parseDate` with the ISO8601 pattern. `putDate` formats through `formatDate` and writes nothing for a null date. `setMethod` picks a typed put by the value's runtime type, routes `ReminderTime` to `putDate`, and JSON-encodes anything else. All three outside dependencies (dates, storage, time) have to go.

I'll alias kotlinx `LocalDateTime` as `ReminderTime`, so the signatures and the `is ReminderTime` branch in `setMethod` keep the same meaning. Because that branch comes before `else`, a LocalDateTime is still stored in the pattern form and is not JSON-encoded. The pattern ends in `Z`, meaning a numeric offset like +0000, and LocalDateTime has no zone. So for parsing I'll use java.time `ZonedDateTime.parse` with a formatter built from the same pattern, shift the result to the system default zone, and convert it to a kotlinx value. I could try kotlinx's own ISO parsing, but it probably won't accept an offset written without a colon, so reusing the stored pattern is the safer choice. For writing I'll use the `format` extension in app.time. I still need to check how it fills in an offset for a zone-less value, so that reads and writes line up.

Edge cases come next. Blank and missing entries must still read as null. A null date still writes nothing. Text that doesn't match the pattern will now throw a java.time parse exception, and I should check whether callers expected some other failure. Values read back are in the system default zone, so a round trip on a device whose zone has changed will move the clock time, and DST gaps may matter.

Other pieces change too. `PreferenceStore` now lives in app.prefs, and the Java classes in that package switch their import. I'm renaming `prefs` to `preferenceStore` and marking it `@JvmField`, so Java reads the field directly and no getter is generated. Any caller using `prefs` or `getPrefs()` needs updating, and `stringProperty` and `property` follow the rename. I'll add a plain untyped read by key that returns null when the key is absent. `PrefDelegate` is loosening its `thisRef` type to `Any?`, so delegates from this store work on any owner.

Tests should cover several things. Parsing the literal 2024-01-31T09:30:00+0000 with the zone pinned to UTC should give 09:30. A value should survive a put and get round trip under a fixed zone. Blank and missing keys should read as null. A null `putDate` should leave the earlier value in place. `setMethod` with a LocalDateTime should store the pattern text, not JSON. The untyped read should return null for an absent key and the stored value otherwise.